Leaving the speak-check screen partway through a check does not cleanly stop it. If the user leaves while the right-eye prompt is playing and comes back, the screen should start over from the left eye. A camera-button press while the left-eye prompt is still playing should not take a picture. Once the screen is in the background, the prompt should stop and no delayed step should move the check on to listening. Only a fresh left-eye photo should be uploaded. This matters because stray prompts and captures in the background produce wrong uploads. The test suite needs a case that pins this behaviour down.

Today the test's `open` builds the activity with `setup().get()` and keeps only the activity, so a test cannot pause or resume it. The one test that reaches the right eye writes out the steps inline. It logs in, ends the prompt, speaks "OK" and waits for one near upload. Then it idles the main looper 1500 ms and ends the next prompt. I want a second test that starts from the same point, so I'll move that sequence into a helper, `toTheRightEye`, and call it from both tests. I'll also keep the `ActivityController` in a field so the new test can drive `pause()` and `resume()`.

In the activity, `onResume` runs `step1WithLeftMP3`, which is meant to restart from the left eye. But it never resets `stepNum`. Per the field's comment, only 2 and 4 act on a camera-button press, so a stale value after returning could let the button fire a capture. The 1500 ms continuation after a capture is posted on a `new Handler()` that nothing keeps, so `onPause` cannot cancel it. `onPause` closes the camera and calls `pauseYuyin`, but it leaves `mMediaPlayer` alone, so a prompt can keep playing in the background. The activity fixes are setting `stepNum = 1` at the top of step 1, and posting on a single `mHandler` field whose callbacks `onPause` clears. `onPause` also stops the player, and old players are released before they are replaced. Clearing one handler is simpler than tracking each posted runnable, and stopping in `onPause` fits `onResume` always starting over.

The new test uses its own phone number so its uploads stay separate from the other tests. It reaches the right eye, then does `pause().resume()`, which should put the flow back at step 1. It clicks the camera button while the left-eye prompt is playing, and that must not take a picture. It then pauses and idles 2100 ms, longer than the 1500 ms delay. The step text must still read "请按语音指示操作", which shows that nothing moved on to listening in the background. After resuming and letting the prompt end, saying "OK" must produce a second upload. The uploads should then be exactly "L", "L", with no stray "R".

One edge case is pausing while the prompt is still playing. If its completion fired later, it would probably start listening, so stopping the player in `onPause` matters. Another is pausing twice. The test pauses both at the right eye and during the left-eye prompt, so `onPause` has to cope with whichever player is current. The uploads list also checks the button press. Had it been accepted, an extra upload would have shown up.

The existing button test's end-to-end expectations stay as they are; only its setup moves into the helper.